The activity tests repeat the same low-level steps in many places. Picking a spinner entry is written out by hand each time, sometimes by position and sometimes by looking up the entry's text, and it does not always wait for the UI to settle afterwards. Some tests spell out the button-and-dialog sequence for a new draw inline instead of using the existing helper for it. The sort test builds its column lists by hand twice. I want these tests shorter and consistent, selecting entries by their visible text, so they read clearly and stay stable when the code changes.

Right now the tests select spinner entries in three different ways. `draw` looks up the index of the number with `items(R.id.sr_no).indexOf(...)` and calls `setSelection` without idling. `storedNameIsOfferedAndFillsName` uses a hardcoded `setSelection(1)` and then calls `idle()`. The name-deletion test looks up "TARO" by text but never idles before clicking `bn_name_del`. The missing idle is the real risk: a spinner's selection listener probably runs on the main looper, so the click can happen before the name field is filled. The hardcoded index 1 also quietly depends on the empty entry coming first.

I'll add a private `choose(int id, String item)` that finds the item's index via `items(id)`, sets the selection on the `Spinner`, and then calls `idle()`. Every selection goes through it, so each one waits and each one names the entry it means. Choosing by text is better than choosing by position because it says what the test expects and breaks clearly, not silently, if the order of items changes. One edge case: if the text is missing, `indexOf` returns -1. That value goes to `setSelection` instead of failing with a clear message. In both tests the list is asserted, or at least built, just before the call, so I accept this for now.

Both name tests also spell out `click(R.id.bn_key_run)` followed by `answer(DialogInterface.BUTTON_NEUTRAL)`. The existing `generated()` helper, which each test already calls at its start, probably wraps this same sequence, so I'll call it there. I should check its body before relying on that. If it does more than these two steps, the tests would change what they cover, not just how they read.

The sort test splits each line of `tw_s_lane_list` on runs of spaces and collects one field, once for the lane column (index 1) and once for the number column (index 0). A `column(int i)` helper removes that duplication. It stays tied to that list view, since it is the only list split this way. The assertions should keep pinning down the same things: after `bn_sort_lane` the lanes are "5－2", "6－2", "8－2" in order, and after `bn_sort_no` the numbers match the sorted `nos`. The name tests should still check that the stored name shows up uppercased after the empty entry, that choosing it fills `et_name`, and that deleting TARO leaves only JIRO.